The contacts service ignores the requested maximum count. It always returns every cached contact, and it returns the cached list object itself, so any caller can change the service's internal state. Each call should return at most the requested number of contacts, sorted, in a list the caller owns.

Today getContacts loads the JSON from preferences once into the contacts field. Every call sorts that field in place and returns the same instance, and maxContactsCount is never used. addContact depends on this aliasing: it calls getContacts(100) and edits the result, which is really editing the cache. I will keep the load-once cache and the in-place sort. At the end, getContacts will return a new ArrayList over subList(0, Math.min(maxContactsCount, contacts.size())). The Math.min covers a cache smaller than the limit. Returning a plain subList would still be a view onto the cache, so I copy it.

Because addContact now gets a copy, its edits no longer reach the cache. It has to assign the updated list back to the cache and write it to preferences itself, and I will update its comment to say so. A test should add several contacts one at a time through the service, then start the activity and check that all of them appear in the contacts ListView. That confirms additions are still stored and that the limit does not drop them.